The view-binding classes look up their child views through a project-local helper, ViewFinder.findViewById, which lives in a custom resources package. Other files change along with this one, so the dependency on that helper spreads across many binding classes. We want those lookups to go through the standard AndroidX view-binding support. Then the bindings stop depending on a bespoke class, and they read like, and behave like, the usual generated view-binding code.

Right now SimpleItemBinding.bind walks the layout in a fixed order: itemTitleText, itemIconImage, summaryText, then the footerBinding include root. Each lookup goes through ViewFinder.findViewById. Before each lookup, viewId is moved forward, so a missing view can be reported by ID. The footer's root is handed to ToolbarBinding.bind, which does its own lookups. The root view is cast to RelativeLayout. The helper is one project-specific piece. The AndroidX library offers ViewBindings.findChildViewById(View, int), which returns a typed child or null. The null checks and the viewId bookkeeping already assume that null-on-miss contract.

My plan is a one-for-one swap. I change the import to androidx.viewbinding.ViewBindings and every ViewFinder.findViewById call to ViewBindings.findChildViewById. The casts, the nesting order and the error reporting stay as they are. I don't rewrite the binders to call view.findViewById directly. Keeping the shared AndroidX entry point matches what the other bindings get in this same migration. I still need to check that ViewFinder's semantics match, especially whether it searched the root itself or only its descendants. I also need to confirm that the androidx.viewbinding dependency is declared for the module. Other binding classes, such as DetailPanelBinding2, StoreTargetItemBinding and CloudStoreLatestResultItemBinding, need the same edit. Once nothing references ViewFinder, it can probably be deleted. A test should inflate the layout and check that bind fills every field. A second test should drop a view and check that the exception names the expected ID.